The me-tab tests cover too little. They show the user, the counts and the menu once. They do not show that the following and fans counts are fetched again when the screen resumes, or that a picked picture becomes the header and is kept. Writing those tests needs a third seed user, polling until a screen settles, and a way to read private state from screens and fragments. The mine test support offers none of this, while the friend-circle tests already have some of it. The helper should also say "log in", matching the app's log-in screen, rather than "sign in".

MineTestSupport extends AppTestSupport and declares its own ALICE and BOB ids. It has a signIn helper that copies a backend Store.User into a UserInfo as the log-in screen would. It also has an idle helper that drains the main looper through Robolectric's shadowOf. The new me-tab tests need CAROL and waitFor. GroupsTest already calls waitFor through FriendsTestSupport, which probably also defines the seed ids. So I will have MineTestSupport extend FriendsTestSupport instead of copying more of it. That lets me drop the local ALICE and BOB, which would otherwise hide the base ones, and drop idle, since polling with waitFor is better for work that finishes off the main thread. Before removing idle I need to check that nothing in the mine tests still calls it, and that FriendsTestSupport reaches AppTestSupport, because the helpers still use server and start.

I will rename signIn to logIn and update every caller, MeTabTest first.

For reading state, I want a reflective field lookup that ignores access. The screens here are generated subclasses such as MyFragment_. Calling getDeclaredField on the runtime class would miss fields declared on the hand-written parent. So the helper walks up the superclass chain, returns the first match, and throws NoSuchFieldException when no class declares the name. If two classes in the chain declare the same name, the most derived one wins.

The tests should pin two things. After pause and resume, the "Following" count reflects a follow added on the server; the test should undo that follow even if it fails. A picture chosen through the ChoosePhoneActivity_ flow should become the header and be kept.